TextGuideItem looks up its layout, hint text view and offset dimension by raw integer resource IDs. These numbers are unreadable and break quietly whenever resources are renumbered. Replace them with the named generated resource constants so the references stay correct and the code stays readable.

Today createView inflates a layout by the bare number 2131427491, finds the TextView by 2131231723, and getOffsetX returns the negated pixel size of dimension 2131099737. Nothing ties those integers to actual resources. If the resource table shifts, they point at the wrong layout, view or dimension, or fail at runtime, and the compiler cannot catch it. The fix is to import the app's R class and use R.layout.guide_item_text, R.id.tv_hint and R.dimen.guide_text_offset. The behaviour stays the same: inflation with a null parent, setting the text, and the negation in getOffsetX.

The same cleanup is going into the adapters and MyVipTextView, so I am applying the same pattern everywhere rather than adding per-file constant tables. I still need to confirm that those names exist in the resources and match the old IDs. The main check is that the project compiles, and then that a quick guide screen still shows the hint text with the same negative horizontal offset.